The map screen misbehaves over time. Each 20 s bus refresh adds another "Te diriges a" destination marker instead of replacing it. The address lookup behind the current-location button runs on the UI thread and can freeze the screen while the geocoder waits. The bus timer keeps firing after the map's view is gone. The route preview can crash once the fragment has left its activity. The tracked bus never gets its recentring redraw. The nearby-stops lookup leaves its database open. The map should stay responsive and show one mark per thing, and its background work should stop when the view goes away.

Several small faults in MainFragment add up, and I want to fix them together. The redraw removes the old busMarker before drawing a new one but never removes routeMarker. Every refresh that redraws with a destination set therefore stacks another "Te diriges a" mark. Removing routeMarker next to busMarker fixes that. In the bus-position callback, routeId is reset to 0 before redrawOverlays runs. That redraw is meant to recentre on the tracked bus, so with routeId already cleared it never does. The reset belongs after the redraw. That way this redraw still centres, and later ones do not recentre every time new positions arrive.

updateCurrentAddress calls Geocoder.getFromLocation, which blocks until it answers. Its callers are on the UI thread, the bus timer's refresh among them, so a slow geocoder freezes the screen. I'll run the whole lookup on its own thread rather than reshaping callers. The existing catch still swallows an empty result, so the button simply keeps its old text. Because the body also reaches getView() and the button from inside, that part still needs a look to confirm it behaves when run off the UI thread.

Two timer paths touch state from the wrong thread or the wrong lifetime. The t2 task calls checkNearbyBuses directly on the Timer thread, while redrawOverlays refills nearbyBuses on the UI thread. Posting the call through the existing handler keeps both on one thread. busTimer is never cancelled. onCreateView starts a fresh one when the view returns, so cancelling it in a new onDestroyView override is the natural pairing, and it is better than checking for a live view inside every tick. The preview loop calls getActivity().runOnUiThread for each route. Once the fragment has left its activity, that is a null dereference. I'll read the activity once per route and break out of the loop when it is null, since nothing more can be drawn.

The nearest-stops query walks a cursor and never closes it or the database. I'll close both right after the loop that collects nearestIds, before the route matching that follows.

The tests should pin down three things. First, after the destination is set and the bus refresh runs, exactly one "Te diriges a" marker remains, and the moved bus position is shown. Second, the test geocoder should count lookups made on the main looper. After a fetchBusLocations, the address button should update with that count at zero. Third, after navigating away from the map, busTimer should be cancelled. A cancelled Timer throws IllegalStateException on schedule, which gives a direct check. The teardown comment about the never-cancelled timer should change to match.